The mock-exam job test doesn't reach the mock home the way a user does. It calls the helper behind the mine tab's 模考 button directly, so if the main screen, the mine tab or that button were wired wrong, the test would still pass. It should start from the main screen, switch to the mine tab, check the 模考 button is visible, and tap it.

The screens each test opens are also never closed, so they can keep writing into the next test's tables. Every screen a test opens should be shut when the test ends.

Right now `home()` calls `LevelBinder.openMock(app, 0, "")` and builds `Mock1Activity` from whatever intent the application was asked to start. The comment admits the button's wiring is the mine tab's business, so the test never checks it. Every other screen in `aMockIsTakenBoughtHandedInGradedAndRated` is made with `Robolectric.buildActivity(...).setup().get()` and then dropped. That covers the preview, the test, the paper, the aim screen, the purchase screen and the reopened report. Nothing ever pauses, stops or destroys those activities. Any of them with background work or observers still running can keep writing into the database after the test ends. The next test then starts on tables it didn't fill.

For the entry path I'll open `MainActivity` and make it visible, so `isShown()` means something. Then I click the custom view of the tab at index 4 and idle the main looper so the fragment transaction runs. Next I look up the fragment tagged "我的" and find `R.id.bt_mock` in its view. I assert the button is shown before clicking it, so a hidden or missing button fails loudly rather than silently. The started intent then comes from the main activity through the existing `started(...)` helper, just as the other screens' intents already do. After that, `home()` keeps its existing wait for "本轮剩余50份" on `bt_go`. Once `home()` goes through the main screen, the test no longer needs the `LevelBinder` import.

The main screen brings a new problem. Its view model comes from androidx's `AndroidViewModelFactory`, which keeps a static `sInstance` tied to the application it was first given. In a run with several tests, that cached factory would hand the main screen's view model an earlier test's application. The repository that view model makes would then be tied to that earlier application too. `setUp` already clears the `PaperRepository` singleton by reflection for this same reason. So I'll null `sInstance` the same way, next to that reset and before the user is registered. This mirrors what the shared AI-test support's `setUp` does for the view-model factory, so this is probably the known fix in this codebase.

For the teardown I'd rather not scatter `pause().stop().destroy()` calls through a long test body. Those are easy to forget, and a failed assertion in the middle would skip them. Instead I'll route every screen through one small `open(Class, Intent)` method. It builds, sets up and makes the activity visible, then records the `ActivityController` in a list held by the test instance. An `@After` method then walks that list and closes each screen. That method runs even when the test fails, which is exactly when a stray screen is most likely.

Order matters in that teardown. I'll close the screens in reverse order of opening, newest first. Screens opened later were launched from earlier ones, and a real back stack would finish them first. Passing a null intent for `MainActivity` should be fine, since Robolectric makes a default launch intent. Calling `visible()` on every screen is a small change from before. It gives attached windows, which the `isShown` check needs, and it shouldn't hurt the flows that already worked.

The test should pin down several things. The mine tab exists at position 4 with a custom view that switches tabs on a click. Its fragment carries the tag "我的". The 模考 button is shown there, and tapping it opens `Mock1Activity` with this round's reports on sale. The purchase, grading and rating flow should behave exactly as before, now with every screen torn down afterwards.